ServiceHostFactory, like the other DI factory classes, is typed against the opaque interfaces wa0.a_2 and ic0.a_2. From those names a reader cannot tell which is the factory contract and which is the provider. Code should refer to readable factory and provider types so that wiring is easy to follow and maintain.

Today ServiceHostFactory implements wa0.a_2<ServiceHost>. It holds an ic0.a_2<Map<Class, AccompanyBaseListener>>, which it gets through both its constructor and the static create method. According to the class comment, get builds a new ServiceHost from the provider's current map on every call and caches nothing. The type names say nothing about their roles. The same pair runs through the other generated factories and DaggerPayComponent, so renaming them in only one place would break compilation. The rename has to reach every implementer and every caller together: factory.Factory for the factory contract and provider.Provider for the injected provider.

Behaviour should stay identical. Only the declared types on the class, the field and the two entry points change. The non-caching behaviour that the comment describes is left as it is.

I still need to check a few things:
- Every call site that passes a provider into create or the constructor now supplies a provider.Provider.
- Any raw casts, such as the ones in the subcomponent builder map, still line up.

A compile of the whole module, plus a test confirming that get returns a fresh ServiceHost each call, is enough to cover this.